Blocking a gallery post's author who has no user profile currently fails. The block listener receives an empty profile snapshot and throws instead of finishing quietly. Blocking such an author should end gracefully and write nothing to the block list for me.

BlockUserValueListener reads the selected user's profile snapshot into a UserModel. It then calls Intrinsics.checkNotNull on the result before writing the name under getBlockUserRef().child(myUid).child(selectedUid). For an author with no profile record, getValue returns null. The check throws inside onDataChange, and that exception comes out of the database callback. The existing comment already says that in this case nothing should be written. The throw is just the wrong way to get there. So I replace the assertion with an early return when userProfile is null. That keeps the intent, and the listener no longer blows up. I considered writing an empty string or a placeholder name. I don't, because the comment wants no write at all, and a name-less entry would probably confuse the code that later reads the block list.

In GalleryPostMenuTest I add a case next to the existing block test. It signs in, posts as "uidAnn" with no matching profile, and confirms the block action from the menu of the post at position 1. It then asserts that the block node under my uid is null, which pins down both "no crash" and "nothing written". I still need to check whether other listeners use the same checkNotNull pattern.